The login callback handler does not build against the project's real libraries. Its Rx imports point at packages that do not exist. It also calls a scheduler method, a loading-dialog helper and a callback type that the rest of the login code no longer offers. Beyond building, the no-cached-config path for privacy and rule links behaves differently from the cached path. When no config is cached yet, tapping such a link should fetch the config and then open the link, so the user gets the same result either way. The loading dialog should still close on the main thread.

Today the handler pulls Operator, ValueConsumer, RxObservable, RxSource and SchedulerProvider from short packages like rx, functions and schedulers. Other files in this module are moving to io.reactivex types imported under those same local names. I want to follow that pattern: alias Function, Consumer, Observable, ObservableSource and AndroidSchedulers to the existing names. Then the body of the class keeps reading the same and only the imports move. Once SchedulerProvider is AndroidSchedulers, the main-thread call has to become mainThread() instead of main(). In the verify flow the loading dialog is now closed through the activity's hideLoading(), not the loadingDialog { show = false } block, so I switch to that too.

The real behavioural gap is the link branch. With a cached config, the branch calls LinkManager.openConfiguredUrl(key). Without one, it launches on the activity's lifecycleScope, calls AppConfigManager.getConfig(), and passes a non-null result to parseMessageRules(key, it). As far as I can tell that probably never opens the link. The WaitViewModel already owns a routine that fetches the config and opens the link once the fetch succeeds. So I delegate to viewModel.setPrivacyAndRules(AppConfigManager, url) rather than copying that fetch-then-open logic into the handler. That routine takes the key wrapped in a kotlin.jvm.internal.Ref.ObjectRef, which is an unusual parameter type, but I match it rather than change its signature here. The cancellation rule stays the same: if lifecycleScope is cancelled first, the work is dropped. A null or unknown link type still maps to an empty key. I need to check what setPrivacyAndRules does with an empty key or a failed fetch, and update the comment to describe the new flow.

The timer callback type used by kind 4 and by apply is now VerificationTimerListener, not DelayedAttachRunnable. Both casts have to move together, or the operator path will throw a ClassCastException at runtime. The KDoc on apply needs the same rename. Callers that build this handler with kind 4 or use it as an Rx operator probably need a look, to make sure they pass the new listener type.

Tests should check several things. With a cached config, openConfiguredUrl receives the key. Without one, the view model's fetch-and-open path receives that same key. Kind 4 and apply both hand the argument to the listener, and apply returns its result as an RxSource. The loading dialog's hide runs on the Android main thread.